On the team-inviting screen, a search that matches no team keeps showing the previous results instead of an empty list. Inviting a team also runs its Parse lookups on the main thread, which can freeze the screen. Searches with no match should clear the list, and invite checks should not block the UI.

In TeaminvitingPeer the search callback only calls peerAdapter.setMode when the result list is non-null and non-empty. An empty result is ignored, so the adapter keeps the last matches. I will pass any non-null list, empty ones included. inviteTeam also calls infoQuery.find() and query.getFirst() synchronously on the UI thread. I will move both to findInBackground and getFirstInBackground. A network error on the first lookup then shows a retry message. The invitation is sent only when getFirst fails with OBJECT_NOT_FOUND, which means the user has no profile in that team.

Because the own-team toast now appears from a callback, the test can no longer assert it right after the click. It has to waitFor the toast text. The test also needs to pin down the empty case: a unique query that matches nothing must bring the item count down to zero before the own-name search narrows the list to one.